In the supplier-order evasion popup, scanning a 34-digit lot barcode stores the lot number as a number, not as the scanned text. Later lookups read it back as text, so lot handling breaks. Separately, opening the product search there crashes when no document parameters are loaded. Both should work like the customer-order popup.

When the barcode is 34 characters long, the handler builds readval and puts movmag_numlotto through Globs.chartodouble on substring(18, 24). In the matching customer popup, later code reads the lot back with getString, and the value stored is the scanned text. Here it is probably read the same way. So the lot becomes a double and its digit text is lost, leading zeros included. The fix is to store the substring as is. Quantity stays parsed with chartodouble, since it is used numerically. Padding the double back into a string would be fragile and would still lose the original text.

The product-search filter block puts pardoc_modericprod from gestmag.pardoc.getInt with no check. When pardoc is null, that throws before the search dialog opens. I guard the put with a null check and simply leave that filter key out, the same as the sibling popups. Tests should cover two things. A scanned lot like "000123" must come back from movmag_numlotto as that exact string. The search must open without an exception when pardoc is null.